In AppHelper, the POST request code names its response variable `respone`, a misspelling that makes the code read badly. The close button in the message dialog gets its listener through a throwaway local variable. Both should be tidied up without changing what the app does.

The HTTP helper builds an HttpPost against AppConstants.serverAddress plus the php name. It executes the post and stores the result in a local called `respone`. It then pulls the entity and content stream from it. The variable is only used on the next line, so renaming it to `httpResponse` is a local change. It touches that declaration and its single use inside the try block. Nothing outside the method can see it.

In the dialog method, a `View.OnClickListener listener` is created from DialogDismissListener2 only to be passed straight into btnClose.setOnClickListener. I'll pass the new listener inline and drop the local. The listener type and the dialog it dismisses stay the same. Both edits are pure readability work with no change in behaviour, so no new test is needed. A build that compiles and a quick check that the close button still dismisses the dialog is enough.